When a receipt cannot be printed, the shop page is often never told. If the text cannot be converted, or the Bluetooth write fails because the printer has gone away, nothing is reported, so the order looks stuck instead of failed. Receipts with many dividers can also outgrow the conversion buffer and silently never print. Every receipt sent to the printer also carries a tail of unused zero bytes. Every print attempt should end with a clear success or failure for the page, long receipts should print in full, and the printer should receive exactly the receipt's bytes.

In `BTPrinterCommunication`, `parseText` allocates `new byte[str.getBytes().length + 128]`, fills it up to `point`, and passes the whole array to `sendPrintData`. Any exception inside the parse is caught and followed by a bare `return`. In `sendPrintData`, a successful write sends code 200. No open stream sends 300. An `IOException` only calls `disconnect()` and sends nothing. So two of the three failure paths leave MainActivity, and through it the page's `appback.getPrintInfo` callback, with no answer at all.

The buffer size is the root of the overflow. It is based on the input's byte length, but a tag like `<dividing/>` expands into 32 dash bytes while being far shorter than that. Enough dividers push `point` past the end of the array. The resulting exception is swallowed and nothing prints. A narrow wrapped column can also add a carriage return and line feed after each two-byte GBK character. I want to size the buffer from `str.length() * 4 + 128`, because each character yields at most four bytes and the tags yield fewer than four bytes per character of their own text. I'll write that bound into the comment beside the allocation. Growing the buffer dynamically would also work, but a fixed bound with a stated reason keeps the parser's indexing untouched.

The zero tail comes from sending the full array. Sending `Arrays.copyOf(parsedData, point)` gives the printer exactly what was produced. For failures, the parse catch sends 300 instead of returning, and the `IOException` branch sends 300 after `disconnect()`. I'll update the comment above the codes to say that 300 now covers no stream, a failed write, and unparseable text.

The tests in PrintTest depend on the old behaviour. `printed(atLeast)` polls until some byte count arrives, then strips trailing zeros, which guesses at the buffer size. That helper would now hide the very bug I'm fixing. Instead, the test disconnects through a fresh `BTPrinterCommunication`, joins the reader thread (up to 5000 ms), and returns everything read up to end of stream. Because the read happens after the join, the `synchronized (printed)` blocks are no longer needed. To do this the reader thread must become a field. I'll also pull the socket-sink lookup into a static `printerSide()` so a test can reach the printer end without starting a reader. The image receipt test already asserts an exact total length. With the new helper, that assertion now also proves there is no padding.

The new failure test covers both paths. First, `<tr><td5>AB</tr>`, a column narrower than one character, should make the page receive `getPrintInfo('o4','false')`. Second, closing the printer side and then printing `<bold>已接单` should make the write fail and the page receive `getPrintInfo('o5','false')`. I expect that closing the sink makes the app's write throw. That is probably how Robolectric's shadow socket behaves, but I still need to confirm it.

The divider test should catch the overflow. Six dividers plus a joint line produce more output than the old allocation allowed. Since the test now reads the stream to its end, it asserts the exact byte sequence with no zero tail. The accepted-order test keeps its expected bytes and its `'true'` callback. It just reads through the new helper.